The delete-workout-instance runnable, like the other data-process runnables, queues its server delete through a superbus helper called `a_2.b(...)`. Nobody reading it can tell what that call does. The call sites should use a clearly named helper so the sync behaviour is obvious and maintainable.

Today `DeleteWorkoutInstanceRunnable` deletes the instance locally with `WorkoutInstanceQueries.deleteById`. When `AppPreferences.isSyncEnabled()` is true, it then calls `a_2.b(context, new DeleteWorkoutInstanceCommand(wi.serverId))`. The name `a_2.b` is unclear and says nothing about whether the command is queued or run. The same pattern appears in the other delete runnables and in the scheduling runnables, for delete, sync and add/edit-schedule commands.

I'll switch every one of these call sites to `BusHelper.submitCommandSync(context, command)`. Those files change at the same time so nothing still imports `a_2`. Other callers of `a_2` still need a project-wide search. The guard conditions and the order of `trackEvent` stay exactly as they are. The intent is purely a rename, so `submitCommandSync` should probably keep `b`'s semantics. A test should check that a delete with sync enabled submits exactly one `DeleteWorkoutInstanceCommand` carrying the instance's serverId, and that none is submitted when sync is disabled.